The weekday switch in LauncherActivity matches the value from CalendarUtils.getWeekday() against bare integers 1 through 7 to pick which day name to show with the year. A reader has to assume that 1 means Sunday in the java.util.Calendar numbering. The switch should state each day explicitly, so the mapping is obvious and stays correct if the code is edited later. The displayed text should not change.

Right now the switch on CalendarUtils.getWeekday() uses literals 1 to 7. 1 maps to R.string.sunday, 2 to monday, and so on up to 7 for saturday, with a default branch after them. Each branch sets weekText to the localized day name plus CalendarUtils.getYear(). That ordering matches java.util.Calendar's DAY_OF_WEEK, where SUNDAY is 1 and SATURDAY is 7, so CalendarUtils probably returns that field directly. I should confirm this in CalendarUtils. If it returned an ISO-style Monday-first value, the existing mapping would already be wrong and named constants would only hide it.

I'll import java.util.Calendar and replace each literal with Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants, so they are valid case labels and produce the same values, which means behaviour does not change. I'm not converting to an enum or a lookup array because that would touch CalendarUtils and the default branch for no real gain. The oddly named R.string.firday resource stays as it is, since renaming it would mean editing resources too. A small test could fix each Calendar day constant to its expected string.